The notifier classes build notifications with leftover noise. String titles are cast to CharSequence even though getString already returns a compatible type, and the API-level gate compares against a bare 16. I want that cleaned up consistently across every notifier, with no change in behaviour, so the code reads plainly.

In StickmanNotifier the title comes from context.getString and is cast to CharSequence before setContentTitle. getString returns a String, which already is a CharSequence, so the cast does nothing and only suggests a type issue that does not exist. The priority block checks Build.VERSION.SDK_INT >= 16 before setting PRIORITY_MAX. The number is correct but unexplained. Build.VERSION_CODES.JELLY_BEAN is the same value and says which release introduced the priority field. Nothing else here, including FLAG_SHOW_LIGHTS, the content text and the pending intent, changes.

The other notifiers have the same literal check, and some also have the same cast, so I update them all together instead of leaving this one inconsistent. EnergyFullNotifier also uses fully qualified resource references, which an import of R can shorten. The comparison must stay >= so devices on API 16 still get max priority. There is no behaviour to test beyond the build compiling and notifications still appearing with the same title and priority.